When a reader shares the section open in the feed screen and the server accepts the share, nothing in the app says so. The reader cannot tell whether the share went through. The feed screen should show a short confirmation that names the shared section.

FeedActivity hosts SectionFragment and implements its SectionFragment.E callbacks, such as the flipToItem override. It has no hook for a finished share, so when the server keeps a share of the section, the reader gets no feedback. Section now carries a sectionLink, a FeedSectionLink filled from the tocSection's remoteid, title, service and feedType. That gives a ready object naming the section, so I give the activity a public onSectionShared(FeedSectionLink) and have it show a toast through getToast(). I use the R.string.section_shared format with link.title, which reuses the activity's existing toast path instead of adding a dialog.

The caller is probably the fragment's share flow, which still needs a look. So does which thread it calls from, since the toast must show on the main thread. I also need to check that the section_shared string exists and takes one argument. A title can be null if the toc had none. A test should confirm that a successful share shows the toast with the section's title.